The betting module's screens are not wired into the app. Its data-binding layouts are not resolved through the app's collected mappers, and its fragments and view models are not provided either. Betting should bind, inject and create view models like the core, geoblocation and review modules do.

The aggregated DataBinderMapperImpl builds its list from the base adapters mapper plus one mapper per built feature module. A comment says betting, home and velderio are left out until each is built, because the app's generated mapper names them. Without the betting entry, lookups for betting layouts probably fail at runtime. The betting module is ready now, so I add its DataBinderMapperImpl next to core's and narrow the comment to home and velderio. I keep the explicit list rather than adding a reflective or lazy lookup, since every other module is registered the same way.

The capacity comment says 11 equals the number of mappers added. I need to recount the full list after this addition and keep that number accurate. The same module also needs wiring elsewhere: FragmentComponentImpl gets BettingInjectors through BettingInjection(app), and the ViewModels creators include bettingViewModels. A test should inflate a betting layout and confirm it returns a non-null binding.